When the delivery overview report wizard (single and team variants) refreshes customer quotations, it deletes the selected customers' local records and then reloads them by transfer id. If the reload fails, the local records are already gone, and the report has nothing to work with. A failed reload should leave the existing local records intact, and only a successful reload should replace them.

Today loadCustomerQuotations collects customer ids and transfer ids into sets, calls the delete for the local records, and then calls the reload. A failed reload ends in an IllegalStateException, thrown either directly with "Loading quotations failed" or by wrapping a ServiceException. The delete has probably already been persisted by then, so the local data is lost. The fix is to make the two calls one unit of work. I could annotate the method as transactional, but this is a JavaFX controller and probably not a Spring-proxied bean, and the method is private. So I get the PlatformTransactionManager through ApplicationContext.getBean and drive the transaction programmatically with TransactionDefinition.withDefaults(). I commit at the end of the try block and roll back in a finally block when the status is not yet completed. That covers ServiceException, the explicit IllegalStateException and any runtime exception.

The empty-selection case skips both calls and simply commits an empty transaction, which is harmless. I still need to check that the delete and reload services join the outer transaction (default propagation) and do not open their own REQUIRES_NEW, or the rollback will not cover them. The team controller needs the same change, and the javadoc here should say the calls are now atomic. A test should make the reload fail and assert that the local records survive, and should confirm that a successful reload commits.